The UserDetailsControl constructor names its push-message dependency with the cryptic abbreviation "pms". Every other parameter in the signature is spelled out. Rename the parameter to something readable so the signature is self-explanatory and consistent, with no change in behaviour.

The constructor takes a PushMessageSupplier under the name pms and uses it in one place, the super(ui, pms) call. The other parameters use full names such as restClient, userDataStorage, imageProvider and lifecycleTracker. The abbreviation makes a reader stop and work out what the parameter holds. I'll rename it to pushMessageSupplier, matching its type, and update the super call. That is the only reference the constructor body makes to it. It seems the parameter is not stored in a field of this class and is only passed up to BaseUIControl.

This is a purely local rename. Parameter names are not part of the call contract in Java, so callers are unaffected and nothing else needs to change. Widening it into a broader naming sweep across other classes is not worth doing here. There is no new behaviour to pin down with a test. The existing tests for this control should pass unchanged, and a compile check is enough.